The oven tests do not check that a recipe can be cooked on the oven (I8). A user who opens an oven recipe and chooses to cook it should land on the cook settings with the recipe's temperature already set, and the running cook should report that mode and temperature. We also never check that a delayed start of 0 minutes cannot be scheduled. The tests now reach the cook settings by clicking the standby view directly, which is brittle. They should enter the way a user does, so they keep passing when the home and recipe screens change.

Four oven tests now start a cook by clicking "view_status_standby" on the kitchen home and then waiting for OvenPreSettingActivity. That ties every test to one view id. The recipe test in the air fryer file shows the weakness: from RecipeDetailActivity it clicked the same standby view, while a user taps "Cook this recipe". I want one way into a cook from home that every test shares. I will add a standby helper on KitchenFlow and use it in customModeCookWithUpperElementAndFan, delayedRoastThenCancel, programOfTwoStepsRuns and cookTimeStaysWithinTheModesRange. It probably has to wait for the standby view to be shown before it acts. The air fryer tests get the same treatment.

For I8 I add roastRecipeCooksAtItsTemperature on a CS100. It taps "Crispy Pork Belly", waits for RecipeDetailActivity and for the standby view, then taps "Cook this recipe" instead of clicking an id. It should land on OvenCookingSettingActivity, not on the pre-setting screen. That is how I know the recipe's mode was carried over and the Custom/Program choice was skipped.

The point of the test is that the recipe presets the values, so I read the wv_temperature wheel's data list at its current position rather than turning it. That value must be 200. Then the test starts the cook and waits for OvenWorkingActivity. It reads the device status through the file's existing status helper and checks that the first entry of stepArray has mode "Roast" and cookTemp 200. That proves the temperature reached the device, not only the screen. The fake cloud probably needs a Crispy Pork Belly recipe for CS100 roasted at 200, with "Cook this recipe" shown on its detail page. I still need to look at the fixtures. A new phone number keeps this test's account apart from the others.

In delayedRoastThenCancel I add one check on OvenDelayStartSettingActivity. Before the minutes wheel moves, rl_set_schedule must be disabled, because a delay of 0 minutes makes no sense. The rest of that flow stays as it is: turn wv_min to 45, schedule, and reach OvenDelayStartSuccessActivity. If the screen opens with a non-zero default, this check fails. I want that, because the rule is that a zero delay cannot be scheduled.

The class comment needs to add the recipe cooked on the oven (I8). Alongside this, the home test moves to a category tab and opens a recipe. The settings and firmware tests move out to their own classes, so the descriptions stay honest.